Office2Swf cannot find the bundled pdf2swf.exe when the classpath directory contains spaces or non-ASCII characters, or when the application runs on a system whose paths start with "/". The converter then misses the bundled tool. It should resolve the real classpath directory on any platform.

The Office2Swf constructor builds the path to pdf2swf from `ClassLoader.getSystemClassLoader().getResource("").getFile()` and then drops the first character. That only works for a Windows URL like "/C:/...". `URL.getFile()` leaves percent-escapes in place, so a directory such as "Program Files" comes back with "%20" and `pdf2swf.exists()` returns false. On a Unix-style path, dropping the first character removes the root slash and leaves a relative path.

I'll convert the resource URL to a URI and build a `File` from it, then use `getPath()`. This decodes the escapes and gives the platform's native separators, so I no longer need the substring hack. One edge case: `new File(URI)` only accepts `file:` URIs, and running from a jar would fail with an exception instead of giving a wrong path. That probably still needs a look. A test should check that a classpath directory with a space resolves to a path where the bundled pdf2swf is found.